The expression tokenizer treats a minus sign directly followed by a digit as the start of a negative number, even right after an operand. So "a-1" or "(x)-2" tokenizes as an operand followed by a negative literal instead of a subtraction. Binary minus without spaces should tokenize as subtraction.

Right now, when no longer terminal matches and the accumulated text begins a negative number, the tokenizer keeps appending any character that passes isNumberSubsequent. It never looks at what came before the minus. After an operand, such as a numeric literal, an identifier, or a closing ExitScope token, "-3" is folded into one negative literal. The parser then sees two operands in a row and no subtraction. A minus at the start of the expression, after an operator, or after an opening scope should still start a negative number.

The cleanest fix is a small helper that checks the last produced token in tokens. The negative-number branch applies only when that token is not an operand. If it is an operand, the minus falls through and is emitted as its terminal. I'm not adding a separate unary-minus token, because that would ripple into the parser. I still need to check that ExitScope really is the closing-bracket token and whether other operand kinds exist, such as string or boolean literals. Tests should cover "1-2", "a-2", "(1)-2", "-2", and "1*-2".